In the apply list screen, rows whose status is not "0", "1" or "2" keep the status label of whatever row the recycled view last showed. A null status probably crashes the list. A JSON parse failure gives the user no feedback. Each row should show a correct label, and a failed request should be reported.

In the adapter's getView, the status label is set only for "0" (待审批), "1" (通过) and "2" (驳回). Any other value leaves tv_status as it was. Because convertView is reused, that row shows a label belonging to a different application. The checks call status.equals(...), so a null status from the server would throw. I'll flip each check to "0".equals(status) and so on, so null just falls through. I'll also add a final else that clears the text. I prefer clearing over leaving the old label, because a stale label is worse than no label. Inventing a new label text for unknown statuses is outside this task.

Separately, the JSONException catch in the request callback only prints the stack trace. I'll add ToastUtils.shortgmsg(context, "请求失败") so the user knows the load failed.

A test should cover three cases: a row with an unknown or null status bound into a recycled view gets an empty label, the three known statuses still map to their labels, and malformed JSON shows the toast.